A video view keeps getting frames from tracks it no longer shows. When the view switches to another track, the old track still feeds the same renderer, so frames from two tracks can mix, for example the camera's frames showing under a peer whose video is muted. Hiding or detaching the view releases its renderer while the track still holds it as a sink. A view should take frames only from its one current track, and only while it is shown and attached.

Today `addVideoTrack` creates a `SizeAwareVideoView` only when the view has no child. On later calls it reuses that renderer, overwrites `trackId` and adds the renderer as a sink of the new track. Nothing removes it from the previous track. `setVisible(false)` and `detachNative()` each remove the renderer from the view, release it and null it. Neither calls `removeSink` on the track in `MediaStreamRegistry.getInstance().videoTracks`. As a result the track keeps pushing frames into a released renderer, and a reused renderer collects frames from every track it was ever given.

The fix is to call `removeSink(renderer)` on the track looked up by the current `trackId` wherever the renderer leaves a track. In `addVideoTrack` this happens before `trackId` is reassigned. In `setVisible(false)` and `detachNative()` it happens before `renderer.release()`. Creating a fresh renderer on every track switch would avoid the mixing too, but it throws away the reuse the code clearly intends, and it would still leave hide and detach with a released sink on the track. The lookup may return null, for example if the track is gone after shutdown clears `videoTracks`, or before any track was set, so each call is guarded. In `addVideoTrack` the renderer is always non-null at that point, because it was just created or reused. Re-adding the same id removes the sink and adds it back, which is harmless.

A test should run a call, attach the view to the camera track and see 1280-wide frames. It should then mute the camera, switch to the remote track and see no frames. Finally it should confirm that hiding and detaching each stop frames reaching the old renderer. To make this measurable, the renderer needs an accessible `frameSize`.